When a time just after midnight is picked on the trip detail screen, it shows as "00" with AM instead of 12 AM, so the 12-hour display is wrong. The local booking-history check also leaves its database cursor open every time it is called. Midnight should read as 12 AM, and the cursor should be released.

In `onTimeSet`, any hour from 0 up to but not including 12 is marked AM and left unchanged, so 0 shows as 00 AM. Hours above 12 already get 12 subtracted, and 12 itself stays as 12 PM. The fix is narrow: inside the AM branch, map 0 to 12 and leave the formatting and the PM path alone. 1 through 11 are unaffected. The similar handlers in OtherDetail_two have the same midnight problem and also turn 12 into 0, so they need the same mapping plus a guard so that only hours above 12 are reduced.

`checkDataOnLocal` opens a cursor on BookHis and returns whether it has rows, but it never closes the cursor. I close it after the count is decided and before returning. Both outcomes then release it, and the boolean result stays as it is. The doc comment that says the cursor is never closed has to go too. A test should pick hour 0 and expect the text to start with 12 AM, and also check that 12 still gives PM and 13 gives 01 PM.